The practice-batch callback, like many classes around it, calls parameter null checks through unclear helper names such as Intrinsics.checkParam, Intrinsics.m and Intrinsics.g. These do not say what they check, and they do not match the standard Kotlin runtime API. The calls should use the real kotlin.jvm.internal.Intrinsics methods under their actual names, imported explicitly, so the code reads clearly and resolves against the real library.

In PracticeBatchHandler, both the kind-0 branch and the default branch cast the two arguments to VocabPracticeBatch and String. Each then checks them with Intrinsics.checkParam under the labels "batch" and "liveTyping". The file has no import for Intrinsics, so the name resolves to something local to the package. That is unclear and differs from the standard library. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I am keeping the labels as they are, because the label text is what appears in the exception message when a null gets through.

The same rename runs across the other files. Intrinsics.m becomes checkNotNullParameter and Intrinsics.g becomes areEqual. Each of those files also needs the import, and any comment that mentions the old name has to change with it. After that I should check whether the package-local Intrinsics is still referenced anywhere, since it may become removable. Behaviour should not change. A test should pass null for batch or typed and expect a NullPointerException naming "batch" or "liveTyping". With valid arguments, it should confirm that storeFeedback is still called with the typed text.